The daily data entry screen no longer lines up with the shared UI components, the navigation helper, the view model and the daily data model it depends on. Those were reworked with clearer parameter names and slightly different shapes, for example a nullable note and a string form id. The screen and its preview now call them by their old names. The screen should build against the current APIs and behave exactly as it does today: the same dialogs, the same logout handling, the same day navigation and the same option pickers. The goal is to unblock the build with no change users can see.

The screen calls several shared pieces by their old names. `ThErrorDialog` gets `isCancelable`, `description` and `onOkClick`. `ThDialog` gets `textAlign`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. `ThAppBar` gets `withBackButton`. The spacers get `size` and `Division` gets `paddingVertical`. The labeled row gets `leftContent`, `rightContent` and `contentWeight`. `TextWithContent` gets `position` and `content`. The components now take different names. The other screens that use these components are being moved to `cancelable`, `message`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `showBackButton`, so this screen has to follow the same vocabulary or it will not compile.

Most of this is a mechanical rename, but the two-button confirmation dialog needs care so the buttons do not get swapped. Today "leave" is the positive button and runs the `purposeConfirmation` branch: it cancels the command on exit, or loads the previous or next day. "Stay" is the negative button and only calls `onDismissDialog`. With the new names, "leave" becomes `confirmText` with `onConfirm`, and "stay" becomes `dismissText` with `onDismiss`. Keeping that pairing exact is what keeps the behaviour unchanged. The error dialogs are simpler. The single OK handler becomes `onDismiss`, and the logout check inside it stays as it is. `cancelable` is still the negation of `shouldLogout`, so a logout error still cannot be dismissed.

The view model and navigation APIs moved as well. `retrievePreviousNextDayDailyData` now takes `retrievePreviousDay` and `retrieveNextDay` in place of `previousPressed` and `nextPressed`. The loading check on the submit state becomes a property, `isLoading`, instead of a call. `navigateOnce` is now an extension on the navigator, so I call it on `navController` and drop the `router` argument. The destination arguments are renamed too. The time option selector takes `timeTrackingOptionsHolder` and `selectedTimeTrackingCell`, and `TimeTrackingOptionsHolder` takes `timeTrackingOptions`. The chart conversion helper is now an extension on a list of cells.

The data model change affects callers. The note passed to `onClickClientTemplate` is probably nullable now, so I widen the callback type to `(String?, List<TimeTrackingOption>) -> Unit` in both `DailyDataEntryScaffold` and `ContentList`. I do this instead of defaulting a null note to an empty string at the call site. The template details destination should then receive a nullable note, and that still needs a look. `ClientTemplateCard` now uses `showNextPageIndicator` and `onClickInfo`. `DateChanger` now uses `currentDate` and `enableNextDayDate`. A missing entry date still falls back to an empty string.

The preview builds a `TimeTrackingDailyData` directly, so it has to match the new constructor. That means adding `templateId` and `commandId` and passing `formId` as a string. It also means dropping the fields that no longer exist: `cellHeight`, `showPreviousDayLink`, `enableCellInfoHelp`, `commentBoxTitle`, `isAutoUpdate` and `numberOfCellsForAutoupdate`. I should also check for any other callers of `ContentList` or `DailyDataEntryScaffold` outside this file that pass a non-null note lambda. Those may not compile, because a function taking `String` is not assignable to one taking `String?`, so it is worth confirming.

A test should pin down the confirmation dialog wiring. Tapping "leave" runs the cancel or day-change action, and tapping "stay" only closes the dialog. It should also check that error dialogs with `shouldLogout` are not cancelable and trigger the session logout. Another check is that the previous and next day arrows request the correct day and do nothing while loading. Finally, the previews should render so the model constructor stays in sync.